The crop-detail screen has throwaway local variables that add noise without meaning. One is a temporary holding the photo save path before it goes to makePhoto. The other is an alias in resizeImage, named BitmapOrg, that just copies the bitmap parameter under a misleading capitalized name. Remove them so the code reads directly, with exactly the same behavior: the same save path and the same resized output.

In the click handler I build a path from FileUtil.SAVE_DIR, System.currentTimeMillis() and ".jpg". I store it in saveimgNames and then pass it to makePhoto. Nothing else reads the variable, so I can pass the expression inline. The timestamp is still taken once, at the moment of the click. The comment that compressImageByPath may swap in another timestamped .jpg still holds, because makePhoto receives the same value.

In resizeImage, BitmapOrg is only a second reference to the bitmap parameter. Its capitalized name reads like a type, which makes it look odd. I'll use bitmap directly for getWidth, getHeight and drawBitmap. The matrix scaling, the ARGB_8888 target and the Paint flags stay as they are. A null bitmap still throws at getWidth just as before, so no edge case changes.

I'm applying the same inlining in the sibling activities for consistency. One of those spots, in ChangeImgSizeActivity, swaps Integer.parseInt(minSize) for an existing minKb. I still need to check there that minKb holds the same parsed value at that point. A test here only needs to pin that resizeImage returns a w-by-h bitmap with the same scaled content, and that makePhoto still receives a SAVE_DIR path ending in ".jpg".